The adapter view holders cast every findViewById result to its widget type by hand, such as LinearLayout, TextView or ImageView. These casts are now redundant and lint flags them. They clutter the code, so they should be dropped across the adapters without changing behaviour.

In SelectTextbookChildApt's ViewHolder, each lookup (ll_child, tv_textbookName, tv_applicable, img_selected, img_line) is wrapped in an explicit cast. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the other adapters, including SelectTextbookParentApt, SelectTextbookThreeApt, SelectDayApt and MyNewApt. I'll sweep them together rather than file by file. Keeping the casts or suppressing the lint warning would both leave the noise in place.

The edge cases are where inference is less obvious. In MyNewApt, tv_hongdian is declared as a plain View, and the comment there explains why. Inference simply gives View, so the comment stays. The split-line assignments in MyMaterialApt also infer fine. Runtime behaviour is unchanged, because a mismatched layout type still throws on assignment. The only check needed is that the project compiles with no new warnings.